The ad-reply settings dialog listens for the Done key through an opaque RxBinding entry point, `k_2.b(...)`, which hides what the code does and is hard to follow. The listener should use RxBinding's readable public API. Behaviour stays the same: Done hides the keyboard and shows validation errors without saving.

Right now `ZalroRenSettingsDialog` subscribes to editor actions on `binding.nameField` by calling `k_2.b(binding.nameField)`, imported from `com.jakewharton.rxbinding3.widget`. The subscriber checks for `EditorInfo.IME_ACTION_DONE` and then gets the `InputMethodManager`. That logic is fine. The trouble is the call site: `k_2.b` says nothing about what it observes, so a reader has to work out that it emits action IDs. The search package has the same problem with `p_2` and `event.a()`, and those are moving to `TextViewTextChangeEvent` and `event.view`, so this dialog should follow the same approach.

RxBinding3 offers the Kotlin extension `editorActions()` on `TextView`. It emits the action ID as an `Int`. Calling `binding.nameField.editorActions()` keeps the `actionId ->` lambda and the Done check exactly as they are, so only the import and the call site change. I could instead wrap the call in a local helper, but that would just move the unclear name somewhere else. A test should confirm that pressing Done still hides the keyboard and shows the validation error, and that it does not save the settings.